The welcome screen shown after a logout or an invalid session needs its view model reworked. It should drop the media playback, preferences and app-scope dependencies and instead work from the auth gateway, analytics, the SSO login toggle and resources, like the initial onboarding screen. Today the shared view-model factory cannot supply it at all, so the reworked fragment cannot get its view model. The welcome screen must resolve through the same factory as the other onboarding and auth screens so that it opens and sign-in works.

ViewModelFactoryComponent builds one provider lambda per screen: initial, existing-user login, login, SSO email, signup and the rest. It registers each one in the v3 map against its view-model class. WelcomeViewModel has no entry there. Its old dedicated factory wired in an app scope, preferences, a media loader and a playback session manager. Its new constructor takes an AuthGateway, AnalyticsImpl, ISSOLoginFeature and Resources, and the fragment now asks for it through a ViewModelProvider instead of its own factory. Without a map entry, that lookup would probably fail at runtime for an unknown class.

I am not restoring a standalone factory. The fragment is moving to the shared path, and every neighbouring screen already lives in this component. I mirror the initialProvider wiring: the auth gateway comes from ac.reviewProvider, analytics from ac.listenerRegistry and resources from ac.locationProvider, exactly as the initial screen takes them. The SSO toggle comes from ac.ssoLoginFeatureProvider. Those holder names are unclear for what they yield, but the casts match how the initial provider already uses them. I still need to check that ssoLoginFeatureProvider really yields an ISSOLoginFeature, because a bad cast would only surface when the screen opens. The argument order must match the constructor: gateway, analytics, toggle, resources. The provider is a lambda that builds a fresh instance on each get, which is fine, since ViewModelProvider probably caches the instance per owner. I declare the field next to initialProvider and put the map entry beside InitialViewModel for readability.

A test should check that the factory returns a WelcomeViewModel when asked for that class. It should also check that the instance holds the gateway, analytics and SSO feature from the component; the internal fields make that reachable. A fragment-level check that the screen opens without a lookup failure would cover the rest.